The "Mine" tab in the main screen is empty. Selecting it shows a bare placeholder fragment, so users cannot see their name or reach their profile settings, feedback, about, help, update check or logout. The tab should show the real personal-centre page with those entries.

Right now MainActivity's setup builds officeFragment as an OfficeFragment but sets mineFragment to a plain new Fragment(). Switching tabs through showTab with rb_mine therefore swaps in a fragment that has no view, which is why the tab is blank. A MineFragment class already exists in the ui.fragment package, so the fix is to construct that instead of the placeholder and import it. The tab-switching code and the field's type can stay as they are. I prefer this over inflating a layout inline in the activity because MineFragment probably already owns the entry list and its click handling.

The tests need adjusting as well. ProfileTest's tap and shown helpers become public, and shown takes a FragmentManager, so dialogs that MineFragment opens in its child fragment manager can be found. MineTabTest should click rb_mine and check that fl_main_content holds a MineFragment showing the stored user name. It should also check that tapping each entry in mLst opens the expected screen or dialog, including the update dialog and the logout confirm.